The select-agent list adapter accepts any fragment and only discovers at construction time, through a runtime cast, whether that fragment handles agent clicks. A wrong caller crashes with ClassCastException. Callers should be checked at compile time, so a fragment that cannot handle clicks never compiles.

Right now SelectAgentRecyclerViewAdapter takes clickToCallFragment and casts it to OnClickAgentListener to set listener. The class comment says the cast throws ClassCastException when the adapter is built if the fragment does not implement the interface. So the requirement is real, but it is only enforced at runtime. The cleaner fix is to let the type system enforce it. I will type the constructor parameter so a fragment that implements OnClickAgentListener is what gets passed. Then listener can take clickToCallFragment directly with no cast.

I'll also trim the doc comment, because the ClassCastException remark no longer applies. The parameter's type probably changes in the constructor signature, so every call site needs a look. Each caller has to pass something whose static type implements OnClickAgentListener. A plain Fragment reference would no longer compile. The fragment class itself probably already implements the interface. The compiler now checks this, so no runtime test for the cast failure is needed. A test should only confirm that a click still reaches the listener.